The chart series classes are moving to a renamed set of selection-marker and layout hooks in their shared base. The bubble series still uses the old names, so its per-item selection markers and region setup no longer line up with the rest. It should follow the new names, keeping its behaviour.

Today the bubble series puts a single lead marker per item into a CellBoundsList through addToPath(bounds, pos). After super.refresh it sizes its regions with ensureRegions(items, count), and the comment says that order matters. In layoutItems it takes a scratch Rect from the context with getScratchRect. The sibling series (area, line, pie) are switching to the new names: paintItem for the per-item marker hook that takes a CellBoundsList, fillPaths in the pie's refresh (fillEntries in the line's), and addToPath for the whole-series hook. Each class has to be switched by hand. If the bubble keeps the old per-item name, it probably either fails to compile or quietly stops overriding the hook, and then selected bubbles lose their markers.

So I am renaming in place rather than adding forwarding shims. The marker call stays addLeadMarker, and refresh still calls super.refresh before fillPaths so the count is current. For the scratch rect I am switching to resetScratchBounds. It probably hands back a cleared rect, and I need to check that layoutItems sets every field it reads. A test should check that selecting one bubble still gives one lead marker at that item, and that refresh after a change in count sizes the paths to the new count.